When sslType is SM2, the TLS TCP client accepts any trusted server certificate without checking that it was issued to the host being connected to, unlike the HTTPS path. TLS TCP connections should apply the same host-name check, so they fail on a mismatch.

Client.getSocket builds the socket from HttpUtil.getGMSocketFactory().createSocket() when sslType is SM2, and a plain Socket otherwise. It then connects with connTimeout and sets readTimeout. Nothing asks the TLS layer to identify the endpoint, so the trust-store check passes whatever name the certificate carries. I enable endpoint identification on the socket's SSLParameters with "HTTPS" before connecting, so the handshake compares the certificate against the host in the InetSocketAddress. That is the rule HTTPS already uses. Guarding with instanceof SSLSocket leaves the plain Socket path untouched. I considered a connected createSocket(host, port) overload, but it would lose the connect timeout. A manual HostnameVerifier call after the handshake would duplicate what the JSSE layer already does.

One edge case matters: the configured tcpIp is often an IP literal. The check then needs an IP subject-alternative name in the certificate, and a certificate issued to 127.0.0.1 should reject a connection made as localhost. GmSslTest should pin both cases. Signing over TLS TCP to 127.0.0.1 must still return 0, including when the API is initialised from an input stream. The same configuration with tcpIp set to localhost must return a non-zero respValue. The test certificate probably needs a look to confirm it carries that IP SAN.